The room-picker screen's "continue to family details" action no longer compiles against the current event types and channel API. Its family navigation event still refers to the old tripevents package, the old NavigateEvent name, and a terse channel send call. It also implements the callback interfaces raw, returning Object. The action should keep its behaviour: validate the selection, bundle the navigation model, and emit a navigation event to the family screen. It should do this with the current event type and a typed Unit callback, so the screen builds and navigation keeps working.

NavigateToFamilyAction is the Function0 that the velroDex fragment runs when the user moves on to the family step. It reads the view model, checks the selected package, residence and rooms, and builds a TripFamilyNavigationModel. It puts that model into a Bundle under the fragment's navigation model name, wraps it in TripFamilyEvent.NavigateEvent together with the source fragment id and the action id, and pushes it with eventChannel.n(...). The class extends raw Lambda and implements raw Function0, and invoke returns Object. The event type now lives in app.navigation3 and its navigate variant is called NavigateTo. The other callbacks on this screen, such as LoadPackageAction, are moving to typed Lambda<Unit>/Function0<Unit> with a Unit return, so this one should match.

I will change the import to app.navigation3.TripFamilyEvent, build a TripFamilyEvent.NavigateTo with the same three arguments, and send it with offer. I am keeping the channel send instead of routing it some other way. Events are probably consumed through the view model's event stream, the one ListenToEventsJob collects, so the only change here is how the event is handed to the channel. Narrowing invoke to return Unit is fine because it already returns Unit.INSTANCE. The bundle key and the contents of the model stay exactly as they are, because the destination reads the model under that name.

offer can drop the event if the channel is full, and throws if the channel is closed. Whether that is possible depends on how eventChannel is configured, and I still need to check that. A test should drive a valid selection and assert three things: exactly one NavigateTo is emitted, it carries R.id.fragment_trip_empowerment and the empowerment-to-family action id, and its bundle holds the expected TripFamilyNavigationModel under the fragment's navigation model name.